The SSH layer still builds against the old com.maverick packages. It needs to move to the com.sshtools API so it compiles and runs on the newer library. The host key verifier must keep working as the verification callback for SSH connections after the move.

HostKeyVerifier implements HostKeyVerification and imports it and SshPublicKey from com.maverick.ssh. verifyHost looks up the host key policy and host name through SshClientManager. In the newer library these types live under com.sshtools.ssh, and SshPublicKey is under com.sshtools.ssh.components. The interface method there probably declares SshException, and key calls such as getBitLength may throw it. So I am changing the imports and letting verifyHost declare throws SshException. I am not wrapping the exception in a runtime error, because propagating it lets the library treat a key it cannot read as a connection failure. Swallowing it could quietly turn that failure into a yes or no answer.

The same move touches other classes. The transport factories now throw IOException from connect. SshCallback and CvsServerConnection declare their exceptions. The KBI handler returns a boolean. Key-pair generation catches SshException. A test should check that a key in the store is accepted, that an unknown one follows the policy, and that an SshException from the key reaches the caller.